The library's load-more scroll listener only works when the RecyclerView uses a grid layout. If a screen uses a plain vertical list or a staggered grid, the listener keeps no layout manager, and the first scroll event crashes when it asks for the item count. Load-more should work the same for linear, grid and staggered lists, so any screen in the app can page in more items without crashing.

Right now the constructor of LoadMoreScrollListener stores the RecyclerView's layout manager only if it is a GridLayoutManager. For any other kind the field stays null, and onScrolled then calls layoutManager.getItemCount(), which fails at once. That is the bug. The check exists only because findFirstVisibleItemPosition is needed, and that method is not on the base RecyclerView.LayoutManager.

I will store the layout manager as a plain RecyclerView.LayoutManager, whatever its type, and decide how to find the first visible position only when it is needed. GridLayoutManager extends LinearLayoutManager, so a single cast to LinearLayoutManager covers both the linear and the grid case. StaggeredGridLayoutManager has no single first position. Its findFirstVisibleItemPositions returns one entry per span, and passing null lets it allocate the array. I will take the first span's entry, which is a rough figure but enough for the "near the end" threshold. getItemCount is on the base class, so that call needs no cast. A custom layout manager outside these three would still fail the cast. That is acceptable for now, but it is worth keeping in mind. The layout manager is still captured when the listener is built, so callers must set it on the RecyclerView before they create the listener.

A test should build an empty RecyclerView with a LinearLayoutManager and another with a two-span StaggeredGridLayoutManager, attach the listener, and call onScrolled with a positive dy. It should check that neither case throws.